The browser adapters disagree on what they take as their data source. Some take a TaskCenter, some a RequestManager, some a DataCache, and some an ItemCache from an older package. They should all take one shared item cache type, so that screens can wire adapters the same way and the base adapter has a single contract.

FollowSourceRecommendAdapter takes a TaskCenter from the service.task package and passes it straight to BaseBrowserAdapter's constructor. Sibling adapters pass a RequestManager or a DataCache instead. This probably reflects the base class accepting whatever handed it items at the time. The constructor doesn't need task scheduling, only a source of items keyed by ATaskMark. So I'm typing the parameter as ItemCache from the mob.data.cache package, the same type the other adapters are moving to. I'm keeping the parameter name taskCenter. Renaming it would be cosmetic, and HomeNewsListAdapter and FollowingNewsSourceAdapter keep theirs too.

This only compiles if BaseBrowserAdapter's constructor takes ItemCache. I still need to check that, and to check every place that constructs FollowSourceRecommendAdapter, because those callers currently pass a TaskCenter. The risky part is any code in the adapter or base class that calls TaskCenter-specific methods, so I'll look for that. A test should build the adapter with an ItemCache holding items under a task mark and confirm that the item count and the view holders come from that cache.